When the registration data upload gets an unsuccessful response, the error is mapped twice: once where it is detected and again in the surrounding catch, which also logs it. Coroutine cancellation is likewise treated as a failure. Errors should be mapped once, and cancellation should propagate untouched.

Right now `sendDataRegistration` wraps the API call in a try/catch over `Throwable`. When `response.isSuccess` is false it calls `throwException(response.error, Throwable())`, which throws. That exception lands in the surrounding catch, gets its stack trace printed, and goes through `throwException(ex)` a second time, so the already-mapped error is probably rewrapped or loses its specific meaning. Cancellation takes the same path, because `CancellationException` is also a `Throwable`. That breaks structured concurrency when the collecting scope is cancelled.

I'll keep the single catch and add a guard at the top that rethrows `CancellationException` and `ResponseException` unchanged. That assumes `throwException` produces a `ResponseException`, which I still need to confirm in the domain contract. I prefer this to restructuring the `when` outside the try, because network and parsing errors still need the existing mapping. A test should check three things: an unsuccessful response yields exactly one `ResponseException` carrying `response.error`, cancellation propagates as `CancellationException`, and an IO failure still goes through `throwException`.